The comment panel activity still binds keyboard show/hide handling through our own in-house keyboard helper. That helper is being dropped in favour of the external keyboard-panel-switch library (cn.dreamtobe.kpswitch), so this screen must attach its keyboard listener through that library while behaving the same.

Right now ABTCommentPanelActivity imports KeyboardUtils from shared.ui.effect.keyboard.util and calls KeyboardUtils.attach with the activity, panelLayout and an anonymous KeyboardUtils.OnKeyboardShowingListener whose onKeyboardShowing(boolean isPopup) drives the panel. The plan is to get keyboard handling from cn.dreamtobe.kpswitch, so I switch to its KeyboardUtil, which has the same attach shape and a nested OnKeyboardShowingListener with the same callback. I leave the listener body and the PanelSwitchUtils import untouched; PanelSwitchUtils stays in the shared package.

I still need to check that the library's attach accepts whatever type panelLayout has, since its overloads may expect its own panel interface, and that the library is declared as a dependency of this module. Other callers of the old helper probably need the same change. A test should open the comment panel, raise and dismiss the soft keyboard, and confirm onKeyboardShowing fires with the right value and the panel resizes or switches as it did before.